The click listener on RingtoneAdapter is named "app listener", but it receives taps from the play, settings and comment buttons alike, so the name is misleading. Callers and readers should see a name that says what it does, matching the existing long-click listener naming.

Right now RingtoneAdapter keeps a RingtoneClickListener in a field called appListener, set through setAppListener. The holder's onClick forwards the adapter position and the tapped view to it. The field's own comment says it receives clicks from the play, settings and comment buttons, so "app" describes nothing. It sits next to longClickListener and setLongClickListener, which already follow a clear pattern. Renaming to clickListener and setClickListener makes the pair symmetric. I am keeping the behaviour exactly as it is: same interface, same onItemClick call with getAdapterPosition(). Splitting into per-button listeners would be a bigger redesign that nothing here asks for.

Every caller of setAppListener has to move to the new name. The adapter test does, and any activity or fragment that wires the adapter probably does as well, which still needs a look. The existing test covering taps and long taps should keep passing under the new setter name.